Outside the drawer, the vertical ruler ticks on the drag view start at a height that shifts with the view's width and the number of labels. They should always begin at the top of the track and run down to just below the label text, so the ruler looks the same at any width or label count.

For each label, the tick's X comes from `unitWidth`, the horizontal spacing between snap points. Outside the drawer, the tick's top, `startY`, is also derived from `unitWidth` minus 25dp. That ties a vertical coordinate to a horizontal spacing. With few labels or a wide view, `unitWidth` is large and the tick starts far down, possibly past `seekTextY` plus 5dp where it should end. With many labels, `unitWidth` shrinks, and the start can move up or even go negative. The value is a unit mix-up, not something a tweaked offset can fix.

The right anchor is the track's top edge, `DEF_RECTBGT`, which I read as the top of the track. It does not depend on `unitWidth`. The drawer case keeps its fixed 140. The debug println recomputes the old expression, so it should print `startY` itself rather than a stale formula. A test should check that, for several widths and label counts, each non-drawer tick starts at the track top and ends 5dp below `seekTextY`.